ProgressLayoutBinding can't be created on its own today. Callers have to go through the generic data-binding utility and cast the result. I want a typed static inflate on it, like the other base bindings get, that inflates the loading-message dialog layout into a root, optionally attaching it.

ProgressLayoutBinding is an abstract ViewDataBinding with a constructor and an abstract setProgress(int), but it has no static factory. Code that needs the loading dialog has to call DataBindingUtil itself with the layout id and cast the result. The sibling bindings across the databinding packages are getting the same kind of factory. So I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.dialog_loading_message_layout and the default component. That keeps it consistent with QuadTextDataBinding in this package.

I'm only adding the three-argument form here, as with QuadTextDataBinding, not the single-argument overload the databinding3 classes also have. The layout id must be right, because inflateInternal relies on the mapper for that layout producing a ProgressLayoutBinding subclass. The mapper registration needs a check. A test should inflate with a null root and attachToRoot false. It should assert the result is non-null and that setProgress works on the concrete instance.